When the service is started again with a different target, for example after the default gateway changes, the already open socket keeps talking to the old IP and port. The new address is only picked up after some unrelated reconnect. A restart should switch the connection to the new endpoint promptly.

Today onStartCommand calls ReadData on every start, which refreshes Ip and port. The thread is only created when isRunning is false. If the loop is already running, it keeps its current socket, and the comment says the new values are used only "on its next reconnect". Nothing forces that reconnect, so a healthy connection to a stale gateway can last indefinitely.

I plan to remember the old Ip and port before ReadData and compare them afterward. If the loop is running, a socket exists and either value differs, I close the socket. The running loop should then fail its read or write and go through its own reconnect path with the fresh values. I'm closing the socket rather than stopping and restarting the thread so I reuse the existing retry logic and avoid a second thread racing the first.

There are a few edge cases. I compare with Ip.equals(oldIp), so if ReadData can leave Ip null that call throws, and ReadData needs a look to confirm it can't. An IOException from close is swallowed, since the socket is being abandoned anyway. Also, socket may be read here while the loop thread reassigns it, so there is a small race.

A test should check that a changed IP or port leads to a reconnect to the new endpoint. It should also check that a repeated start with identical values does not drop the connection.